The upload service misbehaves when upload requests arrive or are withdrawn while uploads are running. The uploader walks a list that can change under it. A block finishing after its client's request was removed can make the upload loop fail outright. Lookups of upload files can race with the request changes. Separately, when a manifest insert fails, that manifest is never tried again, so the file's manifest is never published. Request changes and in-flight uploads need to coexist without crashing or corrupting state, and failed manifest inserts need to be retried on a later pass.

Today the upload loop builds its working list inside a synchronized (this) block, but it wraps uploadFiles in Collections.unmodifiableList. That is only a read-only view of the live list. The comment even says so: later changes by updateUploads show through it. So the lock protects nothing once the block ends. Meanwhile addUploadRequest and removeClientUploadRequest are not synchronized at all, yet they call updateUploads, which rewrites uploadFiles and uploadFileBitSets. getUploadFile, getUploadFiles and findNextUpload also read those structures without a lock. Iteration can therefore overlap with a rebuild, and the loop can see a half-updated list or hit a concurrent modification.

A second failure comes after a block insert succeeds, or collides, which counts as success. The code does uploadFileBitSets.get(uploadFile).clear(blockNumber). If the client's request was removed while the block was uploading, updateUploads has probably dropped that file's entry. The get then returns null and the loop dies with a null pointer. Manifests have their own problem. In both failure branches, the IOException one and the one just before it, a failed manifest only fires fireManifestUploadFailed. Its status is left as it was when the manifest was picked, and that is probably an in-progress state. findNextUpload never chooses it again, so a single transient failure loses the manifest for good.

I'll make the mutators and readers synchronized: addUploadRequest, removeClientUploadRequest, getUploadFile, getUploadFiles and findNextUpload. In the loop I'll take a real copy with new ArrayList instead of a view. I could instead hold the lock for the whole upload pass, but that pass does network inserts. Holding the lock then would block request changes and every getter for as long as an insert takes. A snapshot plus short locked sections keeps the slow work outside the lock. The cost is that the loop may finish a block for a file that has already gone from the service. That is acceptable as long as nothing dereferences state that is missing.

For that case I'll route both bit-clearing sites through one small synchronized helper, clearRequestedBlock. It looks the set up under the lock and skips it when it is null. Recreating the entry would be wrong, because the removal was deliberate. The setBlockStatus call on a file that is no longer tracked stays harmless, and the completion event still fires, which is fine for listeners. For manifests, both failure branches will set the manifest status back to notAvailable before firing the failure event, so the next selection pass picks the manifest up again. Block failures are left as they are; I don't need to touch them here.

The bit sets also need a look outside this class. UploadRequest.merge currently adds a key with the source request's own BitSet, so a later merge that ORs into it changes the source as well. That merge should be synchronized and should clone the set on first add, so the sets this service tracks are not aliased across requests. With the Collections import no longer used, it goes too.

Tests should pin down three things. Adding and removing requests from another thread while uploads run must not throw or stop the loop. Removing a client's request while one of its blocks is mid-insert must let that insert finish and the loop carry on. A manifest insert that fails, for example against an unreachable node, must fire the failure once and then be attempted again on a later pass.